The QR code screen only turns brightness up to full between hours 8 and 21, and those two numbers are hard-coded in the call. The QR code generation screen does the same. The window should be defined once and shared by both screens, so changing it means editing one place.

Right now QRCodeActivity saves the current screen brightness first, so the Home button can restore it. It then calls TimeHelper.Companion.isUserInTheInterval(8,21) and sets brightness to 1f only when that call returns true. GenerateQRCodeActivity repeats the same literal pair. If someone adjusts the hours in one screen and forgets the other, the two screens drift apart, and a bare 8 and 21 say nothing about what they mean. I'm moving both bounds into named constants in MyConstants, MIN_BRIGHTNESS_HOUR and MAX_BRIGHTNESS_HOUR, next to the other shared values being pulled out, such as the version default.

I'm not putting a private constant in each activity, because that would keep the duplication. Only the source of the numbers changes. How isUserInTheInterval treats its bounds is left alone, whether inclusive or not. The constants need to hold 8 and 21 exactly. The inline comment still says "8 and 21", so it needs to stay consistent with the constants. A test should confirm that full brightness is applied inside the interval and not outside it, matching the old behaviour.